Importing and post-import syncing are no longer meant to be part of the config-item domain service's public contract. Once the interface stops declaring them, the implementation must still compile. Importing and the post-sync microservice calls must behave exactly as they do today.

Right now `handleImportData` and `syncPostMicroservice` in `ConfigItemDomainServiceImpl` carry `@Override`, so they are tied to declarations in `IConfigItemDomainService`. When those declarations are dropped from the interface, the annotations become compile errors. Nothing in the bodies needs to change. `handleImportData` still mutates and returns the `retMap` it gets, filling the count, message and code entries. `syncPostMicroservice` still runs each service over the successful rows and gathers errors into one shared map. So I only take off the annotations and keep both methods public.

I could keep the interface declarations, but that defeats the point of narrowing the contract. Making the methods private is tempting, but some other code may call them on the implementation directly, so that needs a look first. Any caller holding the interface type will have to switch to the concrete class or to whatever now owns import. A test should show that the import path still fills `retMap` the same way and that the post-sync error map is unchanged.